The exception variables in the Bluetooth chat service's accept and read loops are named `localException`. That name is unclear and matches the naming we are cleaning up across the Bluetooth classes. Give them plain names so the error handling reads clearly and the code stays consistent. Behaviour must not change.

In `BluetoothChatService`, three catch blocks bind the caught exception as `localException`. Two are around the server-side `tmp.accept()` path. The inner one sends "连接失败", cancels and calls `connectionFailed()`. The outer one sends the same message and then cleans up `tmp` if it is non-null. The third is in the read loop around `mmInStream.read(buffer)`, where it calls `connectionLost()` and breaks. None of these blocks uses the variable, so only the name is at issue. In `BluetoothLeClass`, the same cleanup renames things to `e` and to descriptive method names.

I'm renaming all three to `exception`. Since it is never referenced, I have no body to update and there is no scope clash to check. I also considered adding logging here or tightening the catch to a narrower type. Both would change behaviour, so I'm leaving them out. There is nothing new to test. The existing connect-failure and connection-lost paths should still behave exactly as before, and a compile plus the current Bluetooth flows should confirm that.